SpotlightFeedRefreshContinuation and its sibling continuation classes in the spotlight feed extend a base type and take a parameter type whose names, oj1.c_2 and similar, are unclear. They should refer to the standard Kotlin coroutine types so readers can tell these are coroutine continuations.

SpotlightFeedRefreshContinuation extends oj1.c_2, and its constructor takes an oj1.c_2 that it passes straight to super. It holds a source AlertDialogNavigationResult, a result, a label and the viewModel, which is the usual shape of a suspend-function state object. The unclear base name hides that. I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps the same narrow parameter type the class already had.

I could widen the parameter to kotlin.coroutines.Continuation, as SpotlightFeedStartContinuation and SpotlightFeedLoadContinuation do. I am not doing that, because it would change which callers compile. The fields and the super call stay as they are. The sibling continuations and the *Suspend classes need the same rename, and the Suspend classes also rename r to invokeSuspend. The callers in SpotlightFeedViewModel probably need a check so that they still pass a ContinuationImpl. A compile of the feed package is the main check. A refresh test should confirm that the label and result handling still resumes correctly.